The explore search header adapter calls view helpers with unreadable names: r2 to inflate its layout, Z4 to show a view and X1 to hide one. Anyone reading or changing the binding logic for the "show all" action or the subtitle has to look up what each call does. The helpers should have descriptive names that say what they do, so the header's visibility rules read plainly. This adapter's behaviour must not change: same layout, same show/hide decisions.

Right now onCreateViewHolder inflates view_holder_explore_search_header_item through parent.r2. The bind logic then toggles two views. The top_action_text gets a click listener that reports viewHolder.item.type and is shown with Z4 in one branch, and is hidden with X1 in the other. The subtitle view is shown with Z4 when the subtitle is neither null nor empty, and hidden with X1 otherwise. The logic is fine. The names are the problem, since nothing at the call site says which call hides and which shows.

From how they are used here, Z4 probably makes a view visible and X1 probably sets it gone. I should confirm that X1 really means gone and not invisible before I name it, because the subtitle's layout space depends on it. I'll rename them inflate, visible and gone in the certificatetransparency package and update the imports. I prefer renaming the extensions themselves over adding local aliases or calling setVisibility inline. That fixes every caller at once, and it keeps one shared helper instead of duplicating the visibility code in each adapter.

Because the helpers are shared, every other file that calls r2, Z4 or X1 has to switch to the new names in the same change, or the build breaks. A test should check that an empty or null subtitle leaves the subtitle view gone and a non-empty one makes it visible. It should also check that the top action text hides when its condition is false, and that tapping it passes the bound item's type to onShowAllClicked.